Every screen that calls the server through RequestFactory.post uses a raw anonymous JSON response handler. Failure behaviour is therefore repeated or left out screen by screen. The news-details request should go through the app's shared JSON response handling, so that errors and responses are treated the same way across all activities.

The news-details activity posts the news id to viewNews.do and handles the reply in an anonymous JsonHttpResponseHandler from the loopj library. Only the JSONObject onSuccess overload is overridden. Other activities such as ProbationPeriodEvaluationActivity, MyHoopActivity and MyCompanyDetailsActivity use the same pattern, so whatever common handling should happen on a failed or odd response is probably missing or inconsistent. Pointing this screen at the project's JsonHandler keeps the shared behaviour in one place. I have not yet checked what JsonHandler actually does. I still need to confirm that it exists, that it keeps the same onSuccess(int, Header[], JSONObject) signature so the existing override still applies, and whether a same-package import is enough to reach it. Once nothing else in this file uses JsonHttpResponseHandler, its import can go.

A test should check that a successful reply from viewNews.do still fills the text and image views as it does now. It should also pin down how a failed or non-JSON reply behaves on this screen.